The background-work test checks that the server-config refresh after an unexpected answer picks up the region's addresses again. It does not check that the app then restarts. That restart is what actually brings the new server into use. It needs to be covered so that a regression where the app keeps running on stale configuration gets caught.

Today the refresh test ends after two checks. The saved GetCru URL must equal the current address, and the DataStore's server URL must start with it. Nothing confirms that the screen that was open restarts the app from its launcher afterwards. That restart is the user-visible half of the behaviour, so I want to assert it and also extend the class comment to say the refresh restarts the app.

On the dashboard's shadow, the restart should surface as a started activity intent carrying the boolean extra "AfterManualRestart". Other activities may be started on the same screen during the flow, so checking only the first or the last one would be fragile. Instead I loop over getNextStartedActivity until it returns null, remember any intent with that extra set to true, and assert with assertNotNull that one was found. That needs a new static import. The test should pin down only that the restart intent is launched. How the launcher then behaves probably belongs in the login tests.